BaseFragment has a method called removeTask that does not remove anything: it posts the given task to the main thread. Fragments across the app call it to push view updates onto the UI thread, and a reader of code like removeTask(new ScoreUpdateTask(this)) would think a pending task is being cancelled. Give the method a name that says what it does, and keep behaviour the same.

Right now BaseFragment.removeTask(Runnable) just forwards to ThreadHelper.getInstance().postToMain(task). Its own doc comment has to say "despite the name," and several callers carry apologetic comments. One in DecoratePreviewImageFragment.flip() even talks about removal working only if a new instance matches a pending task by equality, which reads as if the method really cancels something. In PreviewImageFragment, loadThemes() and stopPreview() look like they cancel tip runnables, but they actually schedule them. The wrapper helpers postRunnable, postRunnableDelayed, postRunnableLater, postRunnableOnMain and postRunnableOnUi all route through it as well. Despite their names, none of them uses a delay.

I'll rename the method to postToMain, to match the ThreadHelper call it wraps, and update every caller. I won't add a deprecated alias, because keeping the misleading name around is the thing I want to end. That means every subclass calling removeTask has to change in the same pass, including ones I still need to search for. I'll also fix the comments that describe removal. Behaviour doesn't change, so a test only needs to show that calling postToMain runs the runnable on the main looper.